The MainActivity start test that restarts the backend server partway through leaves that second server running after the test finishes. Its port stays bound and the process lingers, which can break later tests or repeated runs. The test should always shut down the server it starts, even when an assertion fails.

The test launches the host, checks that the "Повторить" retry action shows and "Продолжить" does not, and then starts a fresh `com.ixterio.backend.BackendServer(port)` inline. It points `ApiConfig.BASE_URL_PROPERTY` at that server's `baseUrl()`, taps retry and waits for "Приватность по умолчанию". Nothing holds a reference to the new server, so it is never stopped. Whether the test passes or fails, the port stays occupied and the server thread stays alive. A later test that binds the same port would probably fail for reasons unrelated to what it checks.

I'll keep the started server in a local variable. The property setting, the tap and the assertion go inside a try block, and `stop()` goes in a finally block, so cleanup also runs when `waitFor` returns false. I'm not changing the system property here. It is worth checking whether something else resets it between tests. Once this is done, rerunning the test class should not hit a port-in-use error.